Several LevelState fields have names that say the wrong thing about what they hold. The open map number lives in `bestScore`. The flag that asks the level map to reselect the level panel is called `paused`. The role id is `coins`, and the music track name is `skinName`. Anyone reading LevelMapScreen, HomeScreen or GameLayer is misled. For example, the scroll key "map%dLayerScrollX" looks as if it were keyed by a score. Rename these fields so each name matches its real meaning, and keep the code using them and its comments consistent. Behaviour must not change.

Right now LevelMapScreen uses `LevelState.bestScore` as the current map number. `showStage` writes it right after clearing the scroll content. `getScrollKey` formats it into the per-map scroll preference key. The page decorations and the unlocked button art branch on it being 1 or 2. On construction, a nonzero value reopens that map. If `LevelState.paused` is also set, the level panel is reselected through a `UiHelper.runThenRemove` actor. Neither name describes what it does. The existing comment even has to explain that "bestScore" holds the map number, which shows the name is the problem.

I'm treating this purely as a rename, not a restructure. I could move the map id into the screen itself, but that won't work: HomeScreen resets it to 0 on the way home, and GameLayerTest sets it before showing the map. The value has to stay shared static state. The names therefore become `mapId` and `reselectLevel` in LevelState, and I carry the same cleanup through the other misnamed fields there. `coins` becomes `roleId`, `skinName` becomes `musicName`, `coinData` becomes `distanceData`, `itemData` becomes `powerData`, `scoreLimit` becomes `rewardCoins` and `itemMultipliers` becomes `itemCooldowns`. In this file I only touch the map id and the reselect flag. Their uses in the reopen block, `getScrollKey`, `showStage`, the map 2 decoration check and the button art selection all change, and so do the comments that mention them.

The semantics must stay identical. Zero still means "no map open", and the `!= 0` test keeps that meaning. The scroll key format string stays exactly "map%dLayerScrollX", so saved scroll positions still load. The preference key is built from the value, not the field name, so nothing is lost. HomeScreen's reset of both fields needs the new names, and its comment still says "best score", which I should fix. GameLayer's save counters keyed by the role id and its music resume need updating too. Any other readers across the project still need a search, because a missed static reference will simply fail to compile.

For tests, GameLayerTest should set `mapId` and `roleId` in `play` and in the level-map test, and use `powerData` for the item meter. The assertions themselves stay the same. The existing checks are enough to pin down behaviour: the map opens on world 1, play starts from role select, and a full power meter drains to 0 on use.